Importing a transported data model file can hit a Java-serialized, Base64-encoded payload: text starting with "rO", or the same wrapped in double quotes. Today that payload is turned back into objects of whatever classes it names. These payloads should only ever carry plain data: strings, numbers, booleans, dates, byte arrays, maps, lists and fastjson JSON objects. Decoding should accept those and reject any other class, including proxy types, with a clear error. Files written by the export side keep importing exactly as they do now.

The method that normalises the incoming source text checks the prefix. A string starting with "{\"" is taken as JSON as-is. One starting with "rO", or with "\"rO" after stripping the outer quotes, goes to SerializationUtils.deSerializeFromBase64, and the result becomes encryPtJson. That helper probably builds a plain ObjectInputStream and calls readObject, so any class named in the stream that is on the classpath gets instantiated. The import file comes from outside the running system, and nothing today limits what the stream may contain.

I want the decoding done in this class, with an ObjectInputStream whose resolveClass checks each descriptor name against a fixed set before it lets the class load. Anything else throws InvalidClassException. I also override resolveProxyClass to reject every dynamic proxy, because a legitimate data payload never needs one. I keep the change local instead of editing SerializationUtils, since other callers may depend on its current behaviour and I have not checked them all. I use a subclass override rather than ObjectInputFilter so it works whatever Java level the project builds against, and the allowlist stays readable next to the code that uses it.

The allowed set needs care. resolveClass runs for every class descriptor in the stream, including superclasses of serializable types. Boxed numbers carry java.lang.Number, so Number has to be in the set even though nothing is ever an instance of it directly. Byte arrays show up under the descriptor name "[B". I list HashMap, LinkedHashMap, ArrayList, Date, Timestamp, BigDecimal, BigInteger, and fastjson's JSON, JSONObject and JSONArray, because those are what exported models plausibly contain. I still need to check whether JSONObject's internal map or any enum appears in real exported files, since anything missing will now fail to import. For decoding I use Base64.getMimeDecoder so payloads with embedded line breaks still decode, which I assume matches the old helper's tolerance. That needs a quick look.

The new private static method throws IOException and ClassNotFoundException. The call sites sit inside a try that appears to end in a catch around the return, and that catch should absorb both. I need to confirm its handling still gives the user a sensible message instead of a silent null. The return type is Object, assigned to encryPtJson exactly as before, so nothing downstream changes. I also add imports for ByteArrayInputStream, ObjectInputStream, ObjectStreamClass, InvalidClassException, Arrays, HashSet and Set.

Tests should round-trip a serialized String through both the bare "rO" form and the quoted form, and get the same text back. They should cover a HashMap holding Integer and Long values, which checks that Number is allowed, plus a JSONObject and a byte array. Negative cases: a stream containing a class outside the set, such as java.io.File or a test-local Serializable class, must raise InvalidClassException, and a serialized dynamic proxy must be rejected as well. One case with Base64 broken by line breaks would confirm the MIME decoder choice.